Typing an amount with a leading zero, such as "0105", should just drop the leading zero and convert 105. Today the field loses zeros from the middle of the number too, so the user sees and converts the wrong amount.

When the text probably starts with "0" and has no ".", the watcher parses the amount. If it is positive, it replaces the field text with ac.j_2.T(text, "0", "") and returns. That helper's name is unclear, but the result suggests it replaces every "0", not just the leading ones. So "0105" becomes "15" rather than "105", and any zero inside or at the end of the number goes too. I keep the branch as it is and only change what is written back: the text with a replaceFirst of "^0+" with nothing, which removes only the run of leading zeros. Because this runs only when the amount is above zero, there is always a non-zero digit, so the result is never empty. Inputs like "000" keep their current path.

After the new text is set, the watcher probably fires again on "105". That no longer starts with a zero, so it converts on that pass, which is why the early return stays. The test should set "0105", check that the field reads "105", and wait for the Euro row to show 105 Australian dollars converted.